The expression-tree classes call the same operations by different names. In ArcCosh the double evaluation is numericValue(), the sign multiplier is computeOrder(), the quadrant check is getArgumentKind() and exact arc lookup goes through ExactValues. Sibling functions such as sine and arctan use other names for these. ArcCosh should use the shared names for evaluation, subtype, argument classification and exact-arc lookup, so that it compiles against the unified Expression/Function API and matches its siblings. Its numeric results and level behaviour stay as they are.

ArcCosh computes ln(x + sqrt(x² − 1)) from the child's float value and scales it by a sign-like factor, currently obtained through computeOrder(). getFloatValue() rounds that result to float and replaces it with an exact arc constant when ExactValues.exactArcValue recognises one. The level logic uses getArgumentKind. It sets level 0 for class 1 with child level 1, or class 3 with child level -1. Otherwise it compares the float-cast log form against the float-cast acos form. The sibling functions are being moved to children[], getDoubleValue(), getSubtype(), classifyArgument() and ArcTrigFunction.exactArcValue. ArcCosh has to follow, because the old names probably no longer exist on Function once the rename lands.

This is a pure rename. I keep every comparison, the float casts and the equal-values-leave-level-unset behaviour exactly as they are. I also override getDoubleValue() in place of numericValue(), so callers that dispatch through Expression reach this implementation. Inputs below 1 still give NaN, and x = 1 still gives 0. Other callers of numericValue, computeOrder, getArgumentKind and ExactValues across the project still need a check and a rename. A test should pin arccosh(1) to 0 and an input below 1 to NaN. It should also confirm that getDoubleValue and getFloatValue agree with the values before the rename, including the level outcomes for classes 1 and 3.